Several fragments that print through a Bluetooth printer each hard-code the same two request codes: 1003 for the "enable Bluetooth" prompt and 12321 for the device picker. These bare numbers are repeated across several fragments and their comments, with nothing tying them together. A typo or a change in one place would quietly break the enable-then-pick-printer flow. The codes should have one shared, named definition that every printing screen uses. Behaviour stays as it is: enable Bluetooth if needed, pick a device, save it, then print.

In this fragment, the Bluetooth check starts ACTION_REQUEST_ENABLE with request code 1003 when the default adapter is off, and opens DeviceListActivity with 12321 otherwise. onActivityResult reads a DeviceData from EXTRA_DEVICE_ADDRESS on a successful 12321 result, then calls ConfigurationReader.updateBt. On a successful 1003 result it opens the picker under 12321. The same pair of literals shows up in T6DisplayParcelFragment, PickupListFragment, BaseTypeFourParcelFragment and QuickParcelListFragment. The start calls and the result checks have to agree, so any drift between them silently drops a result.

I'll make a shared object, DeviceConstants, with REQUEST_DEVICE_CONNECT for the enable prompt and REQUEST_DEVICE_SCAN for the picker. Every fragment will import it in place of the literals. Probably it keeps the values 1003 and 12321. Changing them isn't needed, and it would be risky if some other code matches on the raw numbers. I'd rather have one shared object than a companion constant in each fragment, because the point is that all these screens share a single flow. A base-class field would not reach fragments that only extend LoggingFragment.

Other request codes, such as 101 in T6DisplayParcelFragment, are a separate matter and stay as they are. I'll also search the project for any remaining 1003 or 12321 uses, including DeviceListActivity itself, and look at whether comments that cite the numbers should name the constants instead. A test should pin down that the enable prompt result leads to a picker launch under the scan code, and that a scan result carrying a DeviceData triggers updateBt. It should also confirm the constants don't collide with other request codes the fragments handle.